The week, month and day heart-rate views still push data into their child views through Java-style setter calls such as setWalkRange, setAverageRate and setHeartList. The data and chart views are moving to Kotlin properties, so these callers need to use property syntax or they no longer fit and may stop compiling.

In the week view's data setter I cast getCachedView(R.id.dataView) to WeekHeartDataView and call setHeartRateRange, setWalkRange and setAverageRate. I then cast getCachedView(R.id.weekHeartChartView) to WeekHeartChartView and call setHeartList before posting invalidates. The data and chart classes now expose walkRange, averageRate and heartList as properties. If those were declared without explicit setter functions, the old calls probably still resolve through synthetic accessors. They read as leftover Java style, though, and might clash with any custom setters. I switch these three to assignments and keep setHeartRateRange as a method call, since it takes two arguments and can't become a property assignment.

The same edit applies to the month view and to the setHeartList call in DayHeartView, so the callers stay consistent. Any other callers of these setters need a look. The postInvalidate calls stay as they are. A test should check that assigning a value model still hands the walk range, average and list through to the child views and redraws them.